When `/devtempparty` is given a Pokémon spec that does not parse, such as a misspelt species name, it fails without telling the player what went wrong. It should instead stop with an "invalid spec" message that includes the parser's own error. The player's party must not be switched into temporary mode in that case. Running the command with no arguments should keep defaulting to Bulbasaur.

Today DevTempPartyCommand calls `PokemonSpecificationProxy.create(arguments).get()` whenever arguments are given. It never looks at whether the parse worked. For input like "pikachoo" the `get()` on a failed attempt probably throws or returns nothing useful, so the player gets no meaningful feedback. The party may also be left in an unclear state. With no arguments the command builds a spec from Bulbasaur's name, and that path can be left alone because the name is known to parse.

I'll keep the `ParseAttempt`, check `wasSuccess()`, and on failure call `PixelmonCommandUtils.endCommand("pixelmon.command.spec.invalid", parseAttempt.getError())`. CompSearchCommand and PokeDelCommand get the same treatment, so all three report the error the same way. PokeDelCommand uses it in several places, so it gets a small helper. Here there is a single call site, so I'll inline the check.

The test should run "devtempparty pikachoo" and expect exactly "Invalid spec: Invalid spec argument: pikachoo". It should then assert the party is not in temporary mode before the valid "pikachu" run.